Opening a book in the reader screen does not set it up properly. The drawer is looked up under an id that does not match the reader layout, so it is probably never found and never locked closed. The book, start chapter and free-chapter flag from the launching intent are not read in one place. The saved reading preferences (night mode, background, text size, line spacing, font, page-turn animation) are not applied to the pages. Battery and clock updates are not received. The reader should open the requested book with the reader's own settings already in effect.

Right now the setup code looks up the drawer with `findViewById(R.id.drawerLayout)`. It then calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` and sets `isFocusableInTouchMode` through a safe call. If that id is not the drawer in this screen's layout, the lookup probably returns null. Both calls then do nothing and nothing fails, so the drawer stays unlocked. The reader layout's drawer is `read_dl_slide`, so I will look it up by that id. I still need to confirm that id is declared on a `DrawerLayout` and not on some other view type.

There is no single step that turns the launch intent into a working reader. I will add `init()` for that. It reads `EXTRA_BOOK_INFO`, `KEY_OPEN_FLAG` (default false), `EXTRA_COM_BOOK_ID` and `EXTRA_SOURCE` into the existing fields, and takes night mode from `ReaderSettings`. It gets the page controller from `readPvPage.obtainPageController` only when a book is present. After that it runs the existing setup helpers, applies theme and settings, and registers `batteryTimeReceiver` for `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK`. It calls `loadData()` last, because loading needs the controller and the intent fields to be ready.

I am putting the settings handoff in its own `applyReaderSettings()`, so it can run again later when a setting changes, not only on open. It calls `prepareSettingChange()` first and then pushes every stored value. In night mode it uses `PageStyle.night()` in place of the saved background. It maps `textFont` 1 and 2 to the two bundled asset fonts, and any other value to `Typeface.DEFAULT`. I will also add `releaseCaches()`, which clears `PageCache` so pages laid out for another book or size are not reused. I will add `releaseWakeLock()`, which releases only when `isHeld` is true, because releasing a lock that is not held throws.

Edge cases. If the intent has no book, `chapterAdapter` stays null. Every settings call uses a safe call, so this does not crash, but `loadData()` must also tolerate the missing book. I still need to check that `batteryTimeReceiver` is unregistered on teardown, or the activity will leak. I also need to check that `init()` is called exactly once, probably from `onCreate` after the content view is set, because `mBinding` must exist first. `releaseCaches()` and `releaseWakeLock()` are probably meant for the destroy path, and I need to wire them in there. The asset paths `font/font_type_1.ttf` and `font/font_type_2.ttf` must exist, or `createFromAsset` throws.

A test should open the reader with a book extra and check the drawer is locked closed. It should check that the stored text size, line spacing, font and animation mode reach the page controller. It should check the night style replaces the saved background when night mode is on. Finally, opening without a book should not crash, and releasing the wake lock when it is not held should be harmless.